The thumbnail clip screen for device screen-saver pictures reads a screen-saver capability from the shared setting context, but the context has no such value, so it cannot compile. The album pages need this to exist so they can fall back to PNG files and sampled sizes.

ThumbClipActivity asks SettingManagerContext.instance for screenSaverCapability in several places. It uses it for the clip size via parseResolution(), for the file suffix via isImageFormatSupportJpeg(), and for the size limit via sizeLimit. SettingManagerContext keeps per-device state such as simCardInfos, but it has nothing under that name, so those reads fail. No request in this part of the code loads the capability. I will add a nullable property of type ScreenSaverCapabilityBean that defaults to null, next to simCardInfos.

I am not inventing a loader or a default capability object. The callers already treat null as the fallback case: the suffix becomes ".png", the size limit defaults to 500, and the clip size falls back when res is null. A doc comment should say that this value stays null unless something sets it. I use the fully qualified bean type, probably so the import list stays as it is. A test should check that the property starts as null, and that ThumbClipActivity then names files ".png" and uses the default limit.